The resource list row binds to ResourceBean2 members that no longer match the bean as it is now defined, so the icon and the time beside the file size fail or show the wrong data. The row should show the file-type icon and the resource's creation time from the bean's current members.

Today the row loads its icon from resource.iconUrl and builds the size line by joining getFileSizeText(), " | " and resource.uploadTime. The model has been reshaped, much like the other adapters. The gift ranking, gift member, timeline and zone adapters are each being moved from old field names to new ones such as avatarUrl, ranking and createTime. For ResourceBean2 the icon source is now typeIconUrl and the time comes from getCreateTime(). I'll call the getter rather than reach for a raw field, because the bean offers one. It probably formats or guards the value, though the bean still needs a look to confirm that.

The name and group bindings stay as they are, and so does the null check that leaves a recycled row untouched. I still need to find any other place that reads iconUrl or uploadTime on this bean. A test should bind a populated ResourceBean2 and check that the icon request uses typeIconUrl. It should also check that the size text reads as the file-size text, then " | ", then getCreateTime().